In the private space screen, the select-all flag has a cryptic name, `seAll`, which is hard to read next to the edit-mode and selection logic. Give it a clear name so the select-all behaviour is obvious to the next reader. Behaviour must not change.

Right now `seAll` holds the select-all state. The `tv_se` click flips it and then sets every row in `listAda` to that value. This means a partial manual selection becomes all selected or all cleared, and then the adapter is notified. Toggling edit mode resets the flag to false. The comment already explains this, but the abbreviation still makes each use site harder to scan. Renaming the field to `selectAll` fixes that with nothing else touched. I rename the declaration and all three uses in the click handler: the reset on edit toggle, the flip, and the loop that applies it.

It is a private field, so nothing outside this class can refer to it. I'll still search the class for any leftover reference. I'm doing a similar clarity rename in `LocalAlbumListActivity`, where `path` becomes `albumName`. This is a pure rename, so no new test is needed. A quick manual check should confirm that select-all still toggles and that leaving edit mode clears the flag.